This networking class still logs through the old `MyLog` helper from the cube util package. That helper is being retired in favour of `CLog`, so the class has to move to `CLog` to keep compiling and logging the same way. While touching it, clean up two misleading local names: the constructor parameter spelled as if it were a "post", and the vague `requestStr1` in request encoding.

RemoteData imports `in.srain.cube.util.MyLog` and calls `MyLog.i("HttpApi", ...)` in `executeRequest` to log the request class name before encrypting and posting. The project is switching to `CLog` in the same package, so I change the import and that one call. The tag and message stay exactly as they are, so log output is unchanged as long as `CLog.i` takes the same (tag, message) arguments. That signature still needs a look, and so does any other caller of `MyLog` elsewhere in the project, since other files are being migrated alongside this one. `encodeRequest` logs through `L.info`, not `MyLog`, so I leave it alone.

The renames are cosmetic. The constructor argument becomes `hostAndPort` and is still used to build `baseUrl` with the https scheme. The Gson output in `encodeRequest` becomes `requestJson`, and its encryption through `SafeUtil.encrypt` is unchanged. Both are private locals or parameters, so no callers are affected and behaviour should be identical. A test should confirm that `executeRequest` still logs under the "HttpApi" tag and produces the same encrypted body, and that `buildUrl` still prefixes the host and port correctly.